Connection resolution has no test for one more kind of bad array connection: a source indexed by the first index variable wired to another array port's second index variable. That case should give its own ArrayConnNumIndex error alongside the existing ones, and a test should guard it.

The test for faulty connections in the sub-unit currently builds two bad wirings. The first sends cs[index#0] to Sub.two[index#0]. The second sends cs[index#0] to the plain port Sub.p. It expects resolve(false) to report exactly ArrayConnBound and ArrayConnNumIndex. Nothing yet checks a target that names an index position the source side does not use. Here the source carries only index#0 and the target asks for index#1, so the count of indices does not line up. I expect that to be reported as ArrayConnNumIndex, not as a bound problem.

I will add a third array port, three, on the same sub node. It gets bound(3) and a simple element port. Then I wire cs[index#0] to Sub.three[index#1]. The expected list grows by one ArrayConnNumIndex, and it stays ordered after the existing two. That pins down both the kind and the order of the errors. If the resolver turns out not to flag this case, the check that counts indices on each side of a connection needs a look.